When copying the chosen parallax wallpaper into internal storage fails partway, the output file stream is left open. Only the input stream is closed. Any failure should release both file handles before the error is reported, so repeated failed applies do not leak descriptors.

CopyFileCallable opens a FileInputStream on the chosen file, then, inside the try, opens a FileOutputStream to "custom_wallpaper" in filesDir and copies it in 1024-byte chunks. The catch block closes only inputStream and rethrows the error wrapped in IllegalArgumentException. Because outputStream is a local val inside the try, the catch cannot reach it. If a read or write throws after the output was opened, that stream stays open until the garbage collector finalizes it.

The smallest fix is to declare outputStream as a nullable var before the try, assign it inside, and call outputStream?.close() in the catch before closing the input. The null-safe call covers the case where the FileOutputStream constructor itself fails. I am not switching to use blocks, because that would restructure how every failure gets wrapped. The success path and the IllegalArgumentException contract stay as they are. A test should force a write failure and check that the caller still gets IllegalArgumentException.